The signal selectors take their message object as an opaque `o_2` type from the `g.g.d` package and use cryptic accessors like `H`, `u`, `L`. This makes the code hard to read and maintain. They should work against the standard Gson JSON API, with readable accessors.

KeyedBroadcastSelector overrides doSelector from SignalSelectorBase, receiving the message as an `o_2`. For `broadcast_cache_res` and `broadcast_receive` it reads `messageObj.H("key").u()` into a key string and catches ClassCastException and IllegalStateException. These calls look like get-member and get-as-string, but the names are unclear. Every other selector in the package (PresenterSelector, DocSelector, MediaSelector, MessageSelector and the rest) shares this signature, and SegmentIndex builds the parser. So the base class and all overrides have to move together or the overrides stop matching.

I'm switching the import to `com.google.gson.JsonObject` and the lookup to `get("key").getAsString()`. The existing catch does not fit Gson well, since getAsString on a JSON object throws UnsupportedOperationException, which it does not catch. A missing `key` makes `get` return null, which gives a NullPointerException outside that catch, so that path still needs a look. A test should feed a broadcast message with a string key and check that it is extracted.